News posts whose content uses Windows line endings ("\r\n") show an extra blank line wherever the author broke a line, because each break turns into two newlines. Each real line break should show as exactly one newline, and lone "\r" breaks should still work. The post callback also has to keep building against the reworked content API and news item classes.

Right now the callback first replaces "\n\r" with "\n". It then does a no-op "\n" to "\n" step, then turns every remaining "\r" into "\n". A normal CRLF like "a\r\nb" never matches the first step, so its "\r" becomes "\n" and the text ends up as "a\n\nb". The existing comment even describes this. The root cause is that the first pattern has its characters in the wrong order. The smallest fix is to collapse "\r\n" into "\n" first. After that, the "\r" step only catches lone carriage returns. I'd rather not restructure the whole chain, because the later steps handle the literal escaped text (such as \r\n and \\n) and their order matters. I'll leave those steps as they are and rewrite the comment to match. One edge case changes: a reversed "\n\r" pair now becomes two newlines instead of one. That pair is unusual, and I accept it.

The same callback also has to follow two moves elsewhere. ContentApi now comes from inside ApiEndpoints, so the import changes. The news item's picture and time fields are now named image and date, so the assignments change too. Other code that reads those fields probably needs a look as well. A test should check that "a\r\nb" and "a\rb" both give "a\nb", that "a\nb" is unchanged, and that the picture and time values land in the renamed fields.